The sort comparator, along with several other comparators, relies on a helper class called AudioFormatter for all of its null-aware value comparisons. The name has nothing to do with ordering, so anyone reading sorting code for tracks, assets, filter sequences, render sprites or export files first has to find out what that class really does. The orderings must stay exactly as they are: ascending or descending per variant, folders before files, and late-drawn layers last. But the comparisons should rest on a familiar, clearly named standard routine, not on an unrelated-sounding local class.

Today every branch of the variant switch in SortComparator hands its two keys to AudioFormatter.compareValues, which is imported from the ordering package. The keys are int levels, long positions, boolean flags, sequence numbers and asset ids. The direction of each branch comes only from argument order. Variants 1 and 2, for example, pass t1 first to get descending order. Variant 6 first finds the largest frame area on each side and then compares those two numbers. Anything above 28 falls through to the isNeedLastOrderRendering comparison. So the helper is the single point that decides what "less than" means here, and its name says nothing about that job.

The problem is readability and trust, not a wrong result that I can point to. Comparators with the same shape elsewhere import an AudioFormatter from a comparison package, and one of them calls a compareNullable variant. A reader meets two or three differently named entry points for what is probably one operation. Kotlin's standard library already has kotlin.comparisons.ComparisonsKt.compareValues, which is callable from Java. It compares two nullable Comparable values, orders null before non-null, and otherwise defers to compareTo. That is the contract these call sites need.

I want to swap the call target and keep every argument and its order exactly as it is. The other path would be to rename or document the local helper. That keeps a private copy of a routine the standard library already provides, and it still leaves the split between compareValues and compareNullable. Calling the library directly removes the indirection. I still need to confirm that AudioFormatter.compareValues and compareNullable treat null the same way the library does. If one of them put nulls last, switching would quietly reorder lists that hold null keys, such as a missing assetId or title.

A few edge cases matter. The primitive ints, longs and booleans get autoboxed into Integer, Long and Boolean before the call, and Boolean's natural order puts false before true. That is what variant 10 depends on to put folders first, since a folder maps to false. It is also what variants 22, 24 and 27 and the fallback depend on to push late-rendered layers to the end. Variant 6's max-area result is a plain int and is unaffected. Casts such as (Number) t and (TransitionRenderer) t still throw on wrong element types, and that stays the same.

Beyond this file, the same import swap has to be made in ComparatorProvider and in the other SortComparator. In that second comparator the compareNullable calls in cases 0 and 1 become compareValues, and case 1's swapped selector operands stay as they are so the descending tie-break holds. After that I should search for any remaining callers of AudioFormatter in both packages. If none are left, the helper can probably go, but that needs a look first.

Tests should pin down the orderings, not the call. Useful checks are: variant 1 sorting numbers in descending order; variant 10 placing folder models ahead of files; variant 23 ordering sprites by startPositionMs; and a variant above 28 putting isNeedLastOrderRendering true at the end. I would add one case with a null key so that null-first ordering is recorded explicitly. If it differs from what the old helper did, that test will show it.